The date-of-birth picker dialog and the profile editor call Joda-Time dates through short, unclear method names such as x(), t(), h() and z(). They also use view-binding fields and a dialog body setter whose names do not match the current layouts and dialog base class. The code is hard to read and out of step with the library and layouts. It should use the real, descriptive date accessors and the current binding and dialog names, and the picker's behaviour should stay the same.

Right now DHDatePicker inflates DatepickerSimpleBinding and takes its date picker from a datepickerSpinner field. It sets the minimum date from LocalDate(1912, 1, 1).x().time and fills in the default date with updateDate(x(), t() - 1, h()). It then attaches its body through setBodyView. These short names say nothing about which value they return, and the binding field and body setter probably no longer match the layout and CustomAlertDialog. I will use what the surrounding code already relies on. The date goes through toDate().time, updateDate takes year, monthOfYear - 1 and dayOfMonth, the picker comes from the binding's picker field, and the body is set with setView. The minus one stays because updateDate expects a zero-based month. The maximum date stays at the current time, and a null date from the prefs still leaves the picker as it is.

ProfileEditor has the same accessor problem. It needs toDateTimeAtStartOfDay, DateTimeFormat.mediumDate().print, and the femaleSelectorImage and maleSelectorImage bindings. UserProfile's sign helpers should use the same named accessors. Other callers of the old names still need a look. A test should confirm that a stored "yyyy/MM/dd" date such as 1990/06/15 opens the picker on that day with the month passed in zero-based. It should also check that minDate matches 1 January 1912 and that the profile editor's text field shows the medium-format date.